In the date/time settings screen, the bottom toolbar handler recognizes the refresh button by the bare number 2. Other screens compare against the same raw tag values. This makes the intent hard to read and easy to break. The check should name the button it means, without changing behavior.

Right now onBottomToolBarButtonClicked in DateTimeActivity parses the button's tag to an int and compares it to 2. On a match it unchecks m_swbSynchronizeTime before calling super. Unchecking also fires the listener that shows the manual rows again. The logic is fine. The problem is only that 2 tells a reader nothing. BlindCoverActivity has the same pattern with case 1 for its apply button.

The value 2 stands for the refresh item, so I compare against MENU_ITEM_REFRESH and fix the comment to match. I need to confirm that this constant is reachable from this class, probably through PribetraDeviceConfigActivity. I also need to check that it really equals 2, otherwise the sync switch would react to the wrong button. Nothing else in the method changes, including the parsing. A test should tap the refresh button and check that sync is unchecked and the base handler still runs. It should also check that other buttons leave the switch alone.